The second page, which shows news detail, subject and video pages, breaks in three ways. Tapping the header row above a news detail's diary list crashes, because the header has no diary behind it. When a subject page is recreated, for example on rotation, it ends up with two subject fragments, and the restored one has forgotten which news it belongs to. Leaving a video page before its categories arrive lets the late reply reach views that no longer exist. The header tap should do nothing, a recreated subject page should hold one fragment that loads its list again, and a video page that is already gone should ignore the reply.

First the header tap. NewsDetailFragment.onItemClick takes the item at the clicked position from the list's adapter, casts it to Diary and calls diary.toNews() straight away. The list is wrapped in a HeaderViewListAdapter, and for the header position that adapter probably returns null. That gives a NullPointerException on a row users can easily hit. The comment already says the position rule matches the news list, where the header opens nothing, so the fix is a null check around openNews. I also reword the comment so it says the header gives no item.

Second, recreation in MainActivity2. onCreate reads cmd, keyid and news from the extras and always calls showFragment(createFragment(...)). On a recreated activity the fragment manager has already restored the old fragment from saved state, so showing a new one leaves two SubjectFragments stacked up. I only skip showFragment when savedInstanceState is non-null. I keep the createFragment call as it is, because I don't want to change what the rest of onCreate sees. I could detect the restored fragment by tag instead, but the savedInstanceState check is simpler and covers every page type this activity hosts.

That alone isn't enough for SubjectFragment. newInstance stores the news in a plain field, and that field is gone after the fragment is recreated. With news null, requestData falls back to the command in type with no id, which is probably not what a subject page opened for one particular news item should ask for. I move the news into the arguments bundle in newInstance and read it back in onActivityCreated. The arguments survive recreation, so the restored fragment asks for the same subject again. I update the field's comment to match. While I'm in that area, the else branch sets loading = true directly, while the rest of the class goes through setLoading. I switch it to setLoading(true) so it takes the same path as the other call sites, which probably also keeps the loading view in step.

Third, VideoListFragment starts categoryTask to fetch categories and never cancels it. If the page is destroyed first, the reply lands after the views are gone. I override onDestroyView to cancel the task and clear the field. I choose onDestroyView rather than onDestroy because the views are what the reply touches, and a fragment that gets a new view loads again in onActivityCreated anyway. cancel(true) should stop onPostExecute from running. I still need to check that the callback path doesn't reach the views some other way.

For tests, the diary test clicks position 0 and asserts that no activity was started. The recreation test opens a subject page for a news item, waits for the expandable list, recreates the activity, and asserts exactly one SubjectFragment in the support fragment manager. It then waits for the adapter again and expects the group count the stub serves, which is 3. That confirms the restored fragment kept its news and actually loaded.

The video test is about timing. It holds the stub server's lock while starting the page and taking it through pause, stop and destroy, so the getcate reply can't be sent until the page is gone. Then it waits until the server has seen getcate and the AsyncTask pool has no active threads, and idles the main looper where a late reply would be delivered. The pass condition is simply that nothing throws.